Back handling in the base activity repeats the same logic the base fragment already uses for its child fragments: offer back to each shown BaseFragment, then pop one back stack entry. Two copies can drift, so the activity and nested fragments could end up treating back differently. The activity and fragments should share one behaviour. Also, the doc comment about routing the back key sits on the handler field instead of the method it describes.

Right now `dispatchBack` in the activity walks `getSupportFragmentManager().getFragments()`. It returns true for the first BaseFragment that is added, not hidden, and answers true to `isBackHandled()`. Otherwise it pops one entry if the back stack count is above zero, and returns false only when neither happens. `handleChildBack` in BaseFragment runs the same loop on `getChildFragmentManager()`, apparently ending in `popBackStackIfAny`. I want one static helper on BaseFragment that takes any FragmentManager, and both callers should delegate to it. BaseFragment is the right home because it already owns `isBackHandled` and `popBackStackIfAny`. Putting it in the activity would force the fragment to depend on its host.

Since the static helper calls `popBackStackIfAny`, that method has to become static too. I still need to check that no subclass overrides it, because a static method can't be overridden. I'm leaving the helper package-private, so I also need to confirm the activity really is in BaseFragment's package. Behaviour should stay the same: first consumer wins, hidden or detached fragments are skipped, at most one entry is popped, and false means the platform gets the event. Tests should cover the top-level and child managers separately: a consuming fragment, a hidden one skipped, a pop with no consumer, and false when the stack is empty. Separately, the misplaced javadoc moves onto `registerBackCallback`.